In the contact-synced repository, the batch method and the delete-by-number method use parameter and loop-variable names left over from an unread-messages context. Examples are `unreadMessagesList`, `aUnreadMessage` and `pContactSyncedIDs`. These names mislead anyone reading or maintaining the class, because the method works on `ContactSynced` records and the delete takes a single contact number, not a set of IDs. The local names should describe what they hold. No behaviour and no public signature should change.

`updateUnreadMessages` takes a `List<ContactSynced>` and a `DatabaseHelper.DDLType`. Inside a `Callable` it loops over the list and, per element, calls `create`, `update`, `delete` or `createOrUpdate` on `contactSyncedDao`. The parameter is still called `unreadMessagesList` and the loop variable `aUnreadMessage`. The javadoc `@param` repeats the old name. `deleteContactSyncedByNumber` takes `pContactSyncedIDs`, but it passes that value to a single `where.eq("contactSyncedNumber", ...)`. It is therefore one number, not a collection of IDs. The names look copied from a similar repository and never adjusted.

I'll rename these locals only. The parameter becomes `contactSyncedList`, the loop variable `contactSynced`, and the delete argument `contactSyncedNumber`, which matches the column it filters on. The javadoc `@param` has to follow the rename. Renaming the method itself would read better, but callers elsewhere use `updateUnreadMessages`, so that would spread the change beyond this file. The method-level javadoc sentence still mentions unread messages. I'm leaving it for now, though it probably deserves rewording too. The `Callable` reads the renamed parameter from the enclosing scope, which works because it stays `final`.

Behaviour is identical. The switch still has no default branch, the same DAO calls run, and the query string `"contactSyncedNumber"` is untouched. No test needs new assertions. Existing tests that insert, update or delete lists, and that delete by number, should pass unchanged. A compile is the main check that every reference was renamed consistently.